The event-bus code in this fragment, and in several other screens, goes through unclear names: t32.f().v(this) and t32.f().A(this) for registering and unregistering, @ua8 for subscriber methods, and bi8.MAIN for the thread mode. Nobody can tell from these that this is the standard greenrobot EventBus. Reviewing register/unregister pairing or subscriber threading is harder than it should be. The code should use the library's own published API everywhere, with the same behaviour. Existing comments that refer to the old names should describe the calls the code actually makes.

Today ChannelListTemplateIp registers itself with t32.f().v(this) in createContentView and unregisters with t32.f().A(this) in onDestroyView, right after super.onDestroyView() and before it unregisters the broadcast receiver. Its two refresh handlers, onHomeTopEvent for GoToHomeTop and onOtherTopEvent for GoToHomeOtherTop, carry @ua8(threadMode = bi8.MAIN). From how they are used, t32.f() is probably the default bus, v and A are register and unregister, ua8 is the subscribe annotation and bi8 is the thread-mode enum. Nothing in the names says so, and that is the whole problem.

The fix is to import org.greenrobot.eventbus's EventBus, Subscribe and ThreadMode directly. Each call becomes EventBus.getDefault().register(this) or unregister(this), and each annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I am not wrapping the bus in a project helper. That would only be another layer of naming. I am also not renaming t32 and friends in place, because then every reader still has to trust that the renamed type is the real library. Register and unregister stay in the same lifecycle methods, so the window in which the handlers receive events does not change. Handler bodies are untouched, including the visibility check and the page-3 filter. The comment in createContentView that mentions the old calls needs to name the new ones.

The same rewrite has to happen in every other class that uses these names: MyStockFragment, VipPageFragment, VideoClassDetailActivity, CollectionCareerFragment and probably more. Some of those files also switch route navigation to ARouter. The build must pull in the EventBus dependency directly. Because EventBus finds subscribers through the annotation, any stray @ua8 would compile but silently stop receiving events. I will search for leftover uses. A test should post GoToHomeTop and a GoToHomeOtherTop for page 3 while the fragment is registered and check that each refreshes on the main thread. It should also confirm that posting after onDestroyView does nothing.